Several names in the playlist "view all" screen and the tag list screen are misleading or inconsistently spelled. There is a lowercase-s accessor `getshopFrontModule`, a double-underscore extra key `SHOPFRONT__ID`, a header image variable called `cityBackgroundLink`, a `TagListAdapter` field named `playListAdapter`, and similar leftovers. These should be cleaned up so the code reads clearly, without changing behaviour.

In `PlayListViewAllActivity`, the header image URI is held in `cityBackgroundLink`, which says nothing about a playlist header, so `imageUri` fits better. The accessor `getshopFrontModule` breaks camel case, and I'm renaming it to `getShopFrontModule`. That is not local: `PlayListViewAllAdapter` casts its activity and calls it, and `TagListActivity` calls the same-named method on itself. That one probably comes from a shared base class, which still needs a look before I rename it. A search across the project should catch any remaining callers. Since this is a pure rename, the compiler will flag anything I miss.

In `TagListActivity`, the constant `SHOPFRONT__ID` becomes `SHOPFRONT_ID`. Its string value "shopFrontId" stays the same, so extras written and read through the constant still match. Other names change with it: `playListAdapter` becomes `tagListAdapter`, `extrasB` becomes `extras`, and `getArticleListApi` becomes `tagInfoApi`. There is no logic change, so a build plus a quick check is enough. Tapping a playlist row should still open `TagListActivity` with the shopfront id and the module parcel extra.